When the LUN view panel lists LUNs and selects the first row, it also selects the columns. The column end index is one past the last column. JTable rejects such an index, so the initial selection can fail. The first row should be selected across all real columns whenever the table is populated.

Today, after a pool's LUNs load, the panel calls setRowSelectionInterval(0, 0) and then setColumnSelectionInterval(0, numOfTableColumns). The same pair of calls appears in two other places: when a model update leaves exactly one row, and when the table gets a row count above zero. The comment even says the end index is one past the last column, so three columns give 0..3. JTable column indices are zero-based, so with three columns the last valid index is 2. An end index of 3 is outside the table, and JTable probably throws an IllegalArgumentException there. That would break the first-row selection and whatever code runs after it.

The fix is to pass numOfTableColumns - 1 at all three sites and correct the comment. I could ask the table for its column count instead, but that would only matter if numOfTableColumns ever differs from the model. The three call sites already read that field, so I keep it. The existing guards on row count stay, which keeps empty tables out of the selection code. A test should load a pool with LUNs and check that the selection calls don't throw, and that row 0 is selected across every column.